Every screen that uses the pull-to-refresh layout configures it through the terse calls `k(false)` and `a(listener)`. Nobody can tell from reading them what they do. Some callers also need casts or imports just to pick the right overload. The setup should say plainly that load-more is off and a refresh listener is attached, with behaviour unchanged.

In `DealAddedSubGroupAct`, as in many other activities, fragments and dialogs, the refresh layout is configured with `k(false)` and `a(new SubGroupRefreshListener(this))`. Going by how they are used, `k` probably disables load-more and `a` probably registers the refresh listener. The names say nothing, though. In places like `ProjectPersonListFragment` and `HomeFragment`, `a` also needs an `(OnRefreshListener)` cast on a lambda to resolve, which suggests it is overloaded. I'll switch every call site to the descriptive SmartRefreshLayout methods `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I'm choosing that over wrapping the short names in a local helper, because the named API is what the library exposes.

Once the calls are named, the casts can go, and so can the now-unused `OnRefreshListener` imports. Call order doesn't matter here; `CallServiceGroupDialog`, for one, attaches the listener before disabling load-more, and I can leave that as it is. I still need to check that the layout class in use really exposes these two names, and to search for any remaining `k`/`a` calls. A quick manual check should confirm that pull-to-refresh still triggers the reload and that no load-more footer appears.